Across the activities, the AccountManager field that holds the login and base URL has a different, misleading name in each class. In the movie info screen it is called itemStore, in catch-up it is epgSession, and in the series grid it is sessionHelper. Every one of them is the same account/settings object. Anyone reading or editing these screens has to work out again what each field really is. Collaborators like the favorite-refresh task and the catch-up program binder reach into these fields by name. I want one consistent, descriptive name for this field everywhere, with behavior unchanged.

In MovieInfoActivity the public field itemStore is an AccountManager created in onCreate. It supplies getBaseUrl, getUsername and getPassword for the getVodInfo call. Through activity.itemStore, it also supplies the base URL for the TMDB credits lookup, and it builds the playback URL in play(long). The name suggests a store of items, but the object is really the account settings. CatchUpActivity has the same kind of field as epgSession, and SeriesSecondActivity has it as sessionHelper. In SeriesSecondActivity it also provides getAdultSettings, getContentFilter and preferences. The confusion comes from naming chosen per class, not from any behavioral difference.

I'll use "settings" as the single name. ProgramBinder.archiveUrl already copies activity.epgSession into a local variable called settings, so the code itself suggests that word. Creating a shared base activity or a getter would be a bigger structural change than the problem needs. This is a pure rename: the constructor call, the API calls and the URL formats stay exactly as they are.

Because the fields are public, renaming them breaks outside access at compile time. MovieInfoRefreshTask calls activity.itemStore.applyItems in both switch branches, and both must switch to settings. ProgramBinder must read activity.settings. The static cast-loading helper in MovieInfoActivity uses activity.itemStore and needs the same update. Other callbacks, such as MovieInfoCallback and DispatchHandler, and any adapters that touch these fields probably reference them too. A project-wide search for the old names still needs doing, so reflective or string-based access doesn't slip past the compiler. I also need to watch for shadowing in ProgramBinder, where the local is now named settings and is read from activity.settings. That is harmless but worth a glance.

No logic changes, so the compiler is the main guard. A test, if added, should pin down that play() still builds its URL as base URL, "/movie/", username, password, stream id and container extension. It should likewise confirm that archiveUrl keeps its timeshift format, so the rename hasn't swapped in a different object.